Home-screen widgets rebuild their background picture every time they refresh. That picture is the selected theme image, drawn at the widget's opacity and rounded when the user chooses rounded corners. The refresh loops push widget updates several times a second, so the same bitmap is decoded, alpha-blended and clipped over and over. This wastes CPU and memory churn and can make the widget and the device feel sluggish while music plays. The background should be produced once per widget and reused. It should be rebuilt only when the theme, the widget's opacity or its corner setting changes.

Right now `createBackground` in `BaseWidgetProvider` does all of its work on every call. It reads the widget's `WidgetBlur` from `WidgetBlurStore` and gets the theme drawable through `ThemeBitmapUtils.getThemeDrawable` for the selected theme. It sets the alpha from `blur.opacity`, picks a radius from `blur.isRound`, and renders a new bitmap with `createRoundedBitmap` at half the size from `getSize()`. Nothing is kept between calls. Because the refresh loops call it several times a second, most of that work repeats with identical inputs.

The output depends on three inputs: the selected theme, the opacity and the round flag, plus the widget size from `getSize()`. I want a small per-widget cache keyed by `appWidgetId` that holds the bitmap together with the theme, opacity and round values that produced it. On each call I read the current blur and theme first and compare them with the cached entry. On a match I return the stored bitmap, otherwise I render a new one and replace the entry. A `SparseArray` fits int widget ids better than a `HashMap<Integer, …>`. I make the cache static because Android creates a new provider instance for each broadcast, so an instance field would be lost on every update. I considered caching only the theme drawable, but the expensive part is the alpha and rounding pass, so I cache the final bitmap.

Edge cases come next. The theme comparison uses `Theme.equals`, so I need to check that `Theme` defines equality sensibly. If it falls back to identity, a fresh `Theme` instance from `getSelectedTheme()` would miss the cache every time, or a changed theme could wrongly match. Opacity is a float, and comparing it with `==` is fine because it comes from the same store unchanged. Size is not part of the key. That is acceptable only if `getSize()` is stable for a provider, and it probably should be checked. Entries for deleted widgets stay in memory. A cleanup in `onDeleted` would be reasonable, though it is not essential here.

A test should show that repeated calls with unchanged theme, opacity and corners return the same bitmap instance. It should also show that changing any one of the three inputs produces a new bitmap, and that each widget id keeps its own entry.